The image adjustment screen (brightness, contrast, saturation) misbehaves in three ways. When a slider is dragged quickly, the preview can end on an older result instead of the latest setting. After a rotation or any other activity recreation, the slider pages break: they cannot be rebuilt, or they stop controlling the image. Saving always reports "保存成功", even when the picture store rejects the image. The preview should always reflect the last slider change. The sliders should survive recreation and keep working. A failed save should show an error toast instead of a false success message.

Each slider change calls handleImage. It runs mPhotoEnhance.handleImage on Schedulers.io() and posts the bitmap to ivMain on the main thread. The io scheduler can run several passes at once, so a slow earlier pass can finish after a later one and overwrite it. It is probably also unwise to call mPhotoEnhance from several threads at once. Moving subscribeOn to Schedulers.single() runs the passes one after another in order, so the last change is drawn last. I could instead dispose the previous subscription or debounce. Those need extra state, and cancelling does not stop a pass that is already running. The single scheduler is the smallest fix. The cost is that passes queue up during a fast drag, and that scheduler is shared with other users.

The slider pages are built as new SeekBarFragment(brightness) and so on, with the LiveData passed to the constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which this class lacks. Even if it had one, the page would still hold the old activity's LiveData. I will give the fragment an empty constructor and a constructor that stores only an index in its arguments. In bindEvent it fetches its LiveData from the host through a public getSetting(index) on the activity, in tab order 0, 1, 2. Any index other than 0 or 1 falls through to saturation, so the indices must match the tab order. The cast of mContext to ImageArgumentActivity ties the fragment to this host, which is acceptable because only this screen uses it. A shared ViewModel would also work, but it is more restructuring than this needs.

The fragment observes with mContext as the lifecycle owner, so every time a page's view is rebuilt another observer is added. Observing with getViewLifecycleOwner() removes the observer with the view.

insertImage returns null when the store refuses the bitmap. I will check that result and show vbv_toast_warn_error_04 with image_save on failure. The other save screens need the same fix. To test, rotate the device mid-use and confirm the sliders still drive the image. Drag quickly and confirm the final preview matches the last values. Force a failed insert and confirm the error toast appears.